The in-app update misbehaves when things go wrong. If the latest-version answer has no download link, the check should quietly offer nothing instead of crashing the app. If the download fails, for example because the server has no such file, the notification still says "Download Complete" and the app moves on to installing a file that is not there. It should say "Download Failed", show the reason as a toast, and not try to install. A download from a server that sends no content length should also work. These paths need test coverage.

The version check in UpdateRequest reads the answer inside a try block, and its JSONException handler wraps the exception in a RuntimeException. An answer whose latestVersion has no downloadUrl probably fails on that read. The throw then happens inside a Volley response callback on the main thread, so one malformed answer brings the whole app down. Printing the stack trace is enough there. With the read failed, no update screen should start.

The download task has several problems. onPostExecute always sets the title to "Download Complete" and always calls onDownloadSuccess, even when doInBackground returned the "Server returned HTTP code" message or failed some other way. So a 404 looks like success and probably leads to an install intent for a missing file. I could compare the result string to decide, but that ties the logic to toast wording. A private downloaded flag, set only after the file is written and the preferences are stored, is clearer. onPostExecute then picks "Download Complete" or "Download Failed", and calls onDownloadSuccess only when the flag is set. The toast with the result stays in both cases, so the user sees why it failed.

While in that loop, I see that progress is totalBytesRead * 100L / fileSize. When the server sends no content length, fileSize is not positive, and the division gives a negative progress rather than a percentage. When fileSize is not positive, I report 0 while reading and publish 100 once the loop ends. The notification still reaches the end, and the bar does not move meanwhile.

For tests, UpdateTest already resets AdvertisementActivity's updateChecked by reflection. UpdateActivity keeps static downloading and progress fields. They live for the whole JVM, so one test's download would leak into the next. The setup should set downloading to false and progress to null, which is what a new process has. The existing check test gets one more case. The served latestVersion has downloadUrl removed, and a SettingsActivity is built. A request-finished listener waits until the request for Constants.latest has actually answered. Then no activity should have been started, and the app should not have crashed on the way.

A separate test opens UpdateActivity with a download URL on the test server that points to a file that does not exist. It first clicks the description and note texts away from their links and asserts that nothing starts. Then it presses Download and builds a second UpdateActivity before any progress arrives. That reopened screen should still show the Download button, and I still need to look at how UpdateActivity decides that from its static state. Finally it waits for a toast and asserts that notification 1 has the title "Download Failed". Other files get similar hardening, such as the data-change check and event categories when fetches fail, but this file covers the update path.